The refresh header and footer builders, and view holders, across the app still cast every findViewById result to ProgressBar, TextView, ImageView or LinearLayout. These casts are now redundant and draw lint warnings. The code should be cleaned up so these lookups read without them, with behaviour unchanged.

In GDZhiBoItemFragmentV1.createHeaderView, the inflated layout_head view is searched for pb_view, text_view and image_view. Each result is cast explicitly before it is assigned to the progressBar, textView and imageView fields. With a compile SDK where findViewById is generic, these casts are probably redundant, because the return type is inferred from the field it is assigned to. They only add noise and lint warnings. I am dropping the casts and leaving everything else in the method as it is: the "下拉刷新" text, the down_arrow image, and the visibility changes.

The same pattern appears in the other fragments, GDHomeItemFragmentV1, GDWangLuoZBFragment and GDZhuanTiFragment, as well as in GDNewsZhuanTiActivity and the GDHomeNewsAdapter ViewHolder, so I am applying the same cleanup there for consistency. One edge case needs a look: a result passed straight to a method or chained, rather than assigned to a typed field, has no target type, so it would still need its cast. Behaviour should stay identical. A build and a quick check that the pull-to-refresh header still shows its arrow and text is enough.